Every Robolectric test class in the user module repeats the same @Config annotation that instruments the gif library and installs a GIF-drawable shadow. It also repeats the reflective ARouter setup in UserScreens. This boilerplate is easy to forget in a new test class and clutters each file. The module's tests should get this setup once, in a shared place, without per-class annotations.

Right now each test class, including ProfileJobsTest, UserListsTest, CardBagTest and SettingJobsTest, carries @Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = ShadowGifDrawable.class). UserScreens.route calls ARouter.init on the current application and reflectively sets _ARouter.mContext, because each test gets a new application. Any new test class that forgets the annotation would probably fail when a GIF view inflates, and the ARouter reflection belongs to test support, not to a screen helper.

I'll strip the annotation and its imports from each class and rely on module-wide Robolectric configuration, probably a robolectric.properties or similar, which still needs checking against the other files. The ARouter reflection moves into testsupport.ARouterContext.useCurrentApplication(), and route calls that instead. A module-level setting beats a shared base class because the tests already extend nothing. The existing job tests should still open GIF-bearing screens and route correctly with no per-class configuration.